In ExprActivity, the second text view is held in a field called `exprtv1`. That name suggests a second experience-rule display, but the view actually shows the gold rule returned by the server. Please rename it so it matches its content and the screen is easier to maintain. What the user sees must not change.

Right now `onCreate` binds `exprtv` to `R.id.tv_expr1` and `exprtv1` to `R.id.tv_expr2`. When the `ExprRuleTask` request succeeds, the result handler sets `exprtv` from the `exprRule` field of the `data` object and sets `exprtv1` from `goldRule`. So `exprtv1` is misnamed: it looks like a continuation of the experience text when it is really the gold rule. I'm renaming the field to `goldtv` and updating its three uses: the declaration, the `findViewById` assignment, and the `setText` call in the task result.

I'm leaving the layout id `tv_expr2` alone. Renaming it would mean editing the layout XML and any other references to it, and this change should stay limited to this Java file. The field is private, so nothing outside the class depends on its name. Behaviour is unchanged: the same view receives the same HTML-parsed `goldRule` string, and the error path still prints the `JSONException`. It is a pure rename, so no new test is needed. A build plus a quick check that both rules still appear in the right views is enough.